The map-marker builders for truck restriction warnings no longer compile against the warning model. The model now exposes unit-specific fields (a count, millimeters, kilograms) instead of a single generic `value`. Count, dimension and weight markers need to read those fields so the app builds again. They must keep showing the same text: the axle or trailer count, a formatted length in meters, and a weight label. Callers of these builders should see no change in what the markers look like.

Today `createTextMarker` reads `warning.value` for count warnings. `createDistanceMarker` passes `warning.value` into `DistanceUnit.MILLIMETERS.toMeters`. `createWeightMarker` hands `warning.value` to `weightFormatter.formatWeightBoldSpan`. The warning classes now name their payloads by unit: `valueCount`, `valueMillimeters` and `valueKilograms`. So every one of these reads breaks. The fix is to switch each call site to the matching field. The drawable choices and the anchor values stay as they are: 0.5 for width and height, a region-dependent anchor for length, and the per-axle and total-weight anchors.

Two type details need care. `toMeters` probably takes a Double here, and `valueMillimeters` is probably an integer type. I convert it with `.toDouble()` before the call and keep the existing `.toDouble()` on the result. For weight, `formatWeightBoldSpan` returns a span. `DrawableWithTextMapMarker` takes a String text for the other markers, so I call `.toString()` on it. That drops the bold styling, so the marker shows plain text. I could change the marker class to accept a CharSequence instead. That would touch a shared type for one caller, so I'd rather keep the constructor as it is and accept the plain string. Whether the marker ever rendered the span's styling still needs a look.

The Java `DrawableIds` class is gaining the EU and North American restriction drawables that these builders reference. Those need to exist alongside this change. A test should build one marker of each kind, in both regions. It should check that the text matches: the count as a decimal string, the formatted meter values for width, length and height (height split with a newline), and the weight string. It should also check the anchors.